The settings badge in the Kika settings screen is looked up through a generic badge accessor on the launcher's badge data. Now that badges keyed by component are kept apart from other badge kinds, the settings screen must read the component-based badge so it shows or hides correctly.

In KikaSettingsActivity, the settings badge comes from LauncherState's model badge data. It calls getBadgeInfo with the component of BadgeManager.BadgeTarget.SETTINGS. The badge is displayed only when that info is non-null and its background type is not BadgeBackgroundType.NONE. The badge data API is being reworked so that component-keyed badges get their own accessor, getComponentBadgeInfo. The old generic name is probably being removed or repurposed, so this call site has to move to the component-specific lookup. It passes the same component argument.

I keep the null check and the NONE comparison unchanged, so a missing badge still hides it. Other callers of the old accessor probably need the same update, and they still need a look. A test should check that a settings badge registered by component shows here, and that one with a NONE background, or none at all, stays hidden.